The field and variable names in the archive screens and their neighbours mislead anyone who reads them. In the year-page fragment, `offset` actually holds the server's "finished" flag. `number_for_this` and `Archiv.number` hold an edition id, not a number. `y` and `ip` are just the year as a string and as an int. The click handler also has statements that compute values and throw them away. Please rename these so each name says what the value is, and drop the dead statements, without changing any behaviour. Confusing names like these already make the pagination logic easy to misread.

The fragment pages through a year's issues. It sends the token, the edition id, the year as a string and a comma-joined list of already-loaded ids. After each response it stores `getFinished()` in an int called `offset`, and the scroll listener stops loading once that value equals 1. Nothing in it is an offset, so a reader naturally assumes it counts items and misreads the `offset != 1` check. The edition id comes from the static `Archiv.number`, which is copied into `number_for_this`. The year passes through `ip` and then `y`, and `y` is copied once more into a local `mYear` before the call. None of these names describes its value.

The fix is purely a renaming. `offset` becomes `finished`, `number_for_this` becomes `editionId` and `Archiv.number` becomes `Archiv.editionId`. `ip` becomes `yearValue` and `y` becomes `yearString`, and I drop `mYear` and pass `yearString` straight to `getTest`. The copy existed only to give the anonymous callback a final capture. But the argument is evaluated at the call site, not inside the callback, so a plain field reference is fine. I keep `finished` as an int compared against 1 rather than turning it into a boolean. That would mean touching how `getFinished()` is typed in the model, which is a separate concern.

In `itemClicked`, the calls to `getCreateDate()` and `getNumber()` discard their results. Assuming they are plain getters, which I should confirm, removing them changes nothing. The `tag == "pop"` reference comparison looks fragile, but that is a behaviour question and outside a rename. The comments that mention "offset" or "edition number" need updating to the new names so they don't contradict the code.

Renaming the public static `Archiv.number` means updating everything that reads it. That includes Archiv's own `onCreate` assignment and its `getDetailEdition` call, and I still need to search the project for any other readers. While I'm at it, I'll apply the same cleanup to the sibling screens that share the pattern. ThemeActivity's boolean `offset` becomes `finished`. In PageOfThisEdition, `send`'s `issue` parameter becomes `type`, the unused `int st` goes, `button1` and `button2` become `negativeButton` and `positiveButton`, and the `varshort` temporary is inlined. In DetailEditionActivity, the callback parameter `pushFavorite` becomes `notificationCall`, and `check30`'s parameter, which is really an id, becomes `id`.

Since behaviour must stay identical, the useful test is a pagination check. After a response whose finished value is 1, scrolling to the bottom triggers no further request. The second request's except-ids string should be the first page's ids without a trailing comma, for example "12,15". It should also carry the edition id taken from the intent extra and the year as a string. The project also needs to compile cleanly, which confirms no reader of the old static name is left.